The interstitial ad listeners carry numbered names like InterstitialListener2 and InterstitialAdListener2. These say nothing about which screen each one serves, so they are easy to mix up. Each listener should be named for the screen it belongs to, and the share screen should use its own.

Share_Activity builds its interstitial in createInterstitialAd. It creates an AdHelper, sets the AdMob unit id and attaches an InterstitialListener2 built with the activity. That listener only serves the share screen: its doc says it loads the next ad once one is closed. The "2" suffix tells a reader nothing. It also sits next to InterstitialListener from MainActivity and the InterstitialAdListener/InterstitialAdListener2 pair used by the editing and creation screens, which makes the four easy to confuse.

I am renaming each listener after its owning screen rather than adding comments at the call sites, because the name then explains itself wherever it is used. On this screen, that means the import and the constructor call in createInterstitialAd. The behaviour stays the same: same constructor argument and same ad unit. The class files for all four listeners have to be renamed together. I should also still check for any leftover references to the old names, such as comments like the one in Editing_Activity, or other call sites. No new test is needed beyond confirming the build compiles and the share screen's ad still reloads after it is closed.